FilterVM and several other view models and binders notify data-binding changes with hard-coded integer property ids. If the generated id assignments shift, those notifications hit the wrong property or none, and views silently stop updating. Property-change notifications should keep targeting the intended bindable property whatever numbers the binding compiler assigns.

FilterVM's setToolbarImage, setChosenTagsVisibility and setChosenTagsLayoutTextVisibility call notifyPropertyChanged with the literals 381, 32 and 31. FilterStoryBinder's onChangeViewModel compares fieldId against those same literals, and 0 for "all", to pick a dirty bit. Those numbers only mean something because of how the generated BR class currently numbers properties. Adding or renaming any @Bindable anywhere can renumber them, and then a setter marks the wrong bit or an unknown id, which returns false and triggers no rebind. Nothing at compile time catches this.

I'll reference the generated BR constants instead: toolbarImage, chosenTagsVisibility, chosenTagsLayoutTextVisibility, _all and viewModel. I'll import com.lanlalor.infi.BR in each file that uses them. The same literal pattern shows up in other view models and binders, so I'm replacing all of them at once. That way no id stays out of sync. Keeping the numbers and adding a comment doesn't solve anything, because they'd still drift. I have to take each name from the getter the literal stood for. Some of those names differ from the setter, for example iconResId in the audio item, selectedArgs and dateWithFormat. A test should check that each setter causes a rebind of its own dependent view only.